The view-binding classes resolve their view IDs through `R.ViewIds` rather than the standard Android `R.id`. The bindings need to look up the same IDs through `R.id`, so that each dialog, fragment and activity finds its views the way the rest of the project expects.

Right now `BankDialogFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_cancel`, `R.ViewIds.listview` and `R.ViewIds.tv_addbank`. The same pattern runs through the other bindings, including `UpdateServiceDialogFragment`, `NoOpenInvoiceDialogFragment`, `AppUpdateFragment` and `WaitBoudPayDetailAct`. `JiJiaRuleActivity`'s binding even imports `com.galvino.movingrescue.R.ViewIds` and uses the bare `ViewIds` prefix. It is unclear why the `ViewIds` nested class is used at all. The ID names already match the layout IDs, so the fix is only to switch the container to `R.id` while keeping each name, field string and view class the same.

I'll make the switch across every binding instead of adding an alias class, because one consistent form is easier to maintain. Wherever the `ViewIds` import appears, it becomes an import of `R`. After the switch, I should probably search for any `ViewIds` references I missed. A check should confirm that the project compiles and that each required view resolves. `findRequiredViewAsType` throws if an ID is missing or the type does not match.